The ASN.1 class that models the revocation-state requirement in signature policies (the one holding an enumerated `estado`) is named `PurposeCode`. That name has nothing to do with what it represents, and it misleads anyone reading the PAdES policy parsing and `RequisitoRevogacaoAsn1`. The class should carry a name that says it is a revocation-state structure, and parsing and behaviour should stay exactly as they are.

Today `PurposeCode` wraps an ASN.1 sequence and keeps its first element as an `ASN1Enumerated` called `estado`. Its own doc comment calls it the revocation requirement (RevReq). `RequisitoRevogacaoAsn1` uses it for the required untagged `entidadeFinal` and for the optional, tagged `autoridadeCertificado`. In `PoliticaAssinaturaPAdES`, the code reads `estado` from both and maps the enumerated value through `VerificacaoEstadoRevogacao.values()`. The name "purpose code" suggests something like key usage, so the code reads as if it is checking a certificate purpose rather than a revocation-check level. That misleading name is the whole problem. The logic itself is fine.

I'm renaming the class to `EstadoRevogacaoAsn1`, which fits the `...Asn1` naming used by its neighbours such as `RequisitoRevogacaoAsn1` and `AncoraRaizAsn1`. This means moving the file and updating the constructor, `getInstance`, and its `instanceof` check and cast. Every user has to follow: the fields, the constructor parsing and the private getters in `RequisitoRevogacaoAsn1`, plus the import and the local variable type in `PoliticaAssinaturaPAdES`. Any other reference to the old name elsewhere in the project probably needs a search too. Behaviour must not change. The null check on `autoridadeCertificado` for single-element sequences stays, and so does the exception for unknown object types. A test should parse a RevReq sequence with one element and with two elements and confirm that both end-entity and CA states still map to the same `VerificacaoEstadoRevogacao` values as before.